The chat message list has several display glitches. Text bubbles sometimes show in the wrong colour after scrolling, because a row reused from another message type keeps that colour. Messages containing characters such as "<" or "&" render wrongly: parts vanish or pick up formatting, since the text is read as markup. When a voice message fails to download, the spinner spins forever and the user gets no sign of failure. One voice failure state also shows the arrow icon for the wrong direction. Each row should look right for its own message, whatever it showed before.

The adapter reuses row views through a ViewHolder. At the top of each bind it resets visibility on the bubble, image panel and send status, but it never resets the text colour of messageText. Some branch, probably the system-tip path for type 14 or a similar special case, sets a custom colour on that TextView. Once a recycled row lands on an ordinary text message, the old colour stays. My fix is to read the TextView's ColorStateList once, when the holder is inflated and the view still has its layout colours, and keep it on the holder. Then every bind restores it right after the visibility resets. I prefer keeping the full ColorStateList over hardcoding a colour int. It keeps whatever the XML style defines, pressed and disabled states included, and it stays right if the layout changes.

For plain text without emoji, the message string goes straight into Html.fromHtml. Any "<", ">" or "&" typed by a user is parsed as markup, so fragments disappear or get styled. I run the string through TextUtils.htmlEncode first, so fromHtml yields the literal text. Utils.highlightLinks still runs afterwards on the resulting plain text, so URLs should still get linked. The emoji path through EmojiSpanHelper and ImageSpanText does its own handling, and I leave it alone. One thing to check: fromHtml already collapses line breaks, and that behaviour stays as it is. Encoding neither fixes nor worsens it.

The voice download callback for outgoing, right-side voice messages has an empty onError2. rightProgress stays visible and the row never shows a failed state. I make it match the failed state the bind logic already understands. It sets message.isProgress to 2, hides rightProgress, shows rightVoiceStatus and uses voice_to_icon2, the icon for the sending side. Storing isProgress on the message means a later rebind shows the failure too, not only the current view. I still need to confirm the callback arrives on the main thread before it touches views. I also need to think about the holder having been recycled for another message by the time the error comes back. The other callbacks probably share that risk, so I keep the same pattern.

In the bind branch where isProgress == 2 sets sendStatus, the icon is currently voice_to_icon2. For the side that branch serves, the "from" variant is the right one, so I switch it to voice_from_icon2. That leaves voice_to_icon2 for the right-side error handler.

Tests should cover a few things. A text message bound into a row that last showed a system tip must have the default colour. Text like "a<b & c" must show exactly as typed. Links in plain text must still be highlighted. A failed right-side voice download must hide the spinner, show the to-icon, and still show it after scrolling away and back.